The call log list adapter, like several other list adapters in the app, still uses names copied from unrelated example code. The backing list of call records is called `notificationVOS`, the constructor parameter is `moviesList`, and each row's item is `notificationVO`. None of these hold notifications or movies, so anyone reading or changing the binding logic has to work out what the data really is. The names should say what the adapter holds, a list of calls. The adapter's behaviour must not change: what each row shows, the icons, and the copy, SMS, WhatsApp and dial actions.

Today `LocalCallListAdapter` keeps an `ArrayList<GetLocalCallDetailVO.Data>` in a field named `notificationVOS`. The constructor fills it from a parameter named `moviesList`. `onBindViewHolder` pulls the row's item into a final local named `notificationVO`. That local is used everywhere in the bind: to hide or show the name, to set the SIM type, number, time and duration, to write the call type into the city field, and to choose the status icon through Picasso. It is also captured by the click listeners that copy the number, open an SMS intent, show the WhatsApp dialog and start the dialer. `getItemCount` returns the field's size. The logic is fine. The trouble is that the names describe notifications and movies, while the data is call detail records.

The cause is probably that this adapter started from a shared template that was reused without renaming. The sibling adapters have the same field and parameter names, so the fix belongs across all of them, each with a name that matches its own domain. Here "calls" for the list and "call" for the item fit the type `GetLocalCallDetailVO.Data`.

I thought about a more general name such as "items", or about pulling the adapters onto a common base class, since they share a lot of structure: the name visibility toggle, the clipboard copy and the listener rebinding. A base class would be a real restructure, with its own risk, in code that has no tests around it. Generic names would also lose the domain hint that is the whole point. So I am only renaming: the field, the constructor parameter and the bind local. Because the parameter and field now share the name `calls`, the constructor needs `this.calls = calls`. That is already the form it uses, but I will check that I do not drop the `this.` qualifier.

Edge cases are about keeping behaviour the same. Each anonymous listener captures the final local, so renaming the local has to reach every use inside every closure. One missed use would either fail to compile or, worse, still bind to an outer name if one existed. Nothing else in the class should be named `call`, but I should check that no helper method or parameter such as `startDialActivity` or `bottomDialog` has a clashing name. The existing behaviour stays as it is, including the non-null assumption on `getName()` and the null-guarded call type check. Fixing those is out of scope for a rename.

Other files change in the same sweep. `LMSDashboardListAdapter` gets `leads`/`lead`, `CustomerListAdapter` gets `customers`/`customer`, and `CustomerCallLogListAdapter` gets `rows`. Its Javadoc mentions the old field name and needs the same edit. Since `rows` is public there, any outside code that reads it by its old name still needs a look. The other fields here are private, so only the class itself changes.

There is no new behaviour to test, so a test would pin down what stays the same. Binding a call with an empty name hides `tvName`, and a non-empty name shows it. A null or empty call type, and each of OUTGOING, INCOMING, MISSED and REJECTED in any letter case, picks the expected icon. The copy, SMS and dial actions use the number of the item at the bound position, even after a holder is recycled. `getItemCount` matches the list size. Beyond that, a clean compile is the main check.